The patrol list screen is fragile when the server misbehaves. If the request for patrol places fails or returns nothing, pulling to refresh or loading more crashes the screen, because there is no place selection to read an id from. Replies that arrive after the screen has been torn down can also break it. The search box also has no effect on the patrol list. The list should survive failed replies by showing a short "try again later" message, and the typed search text should filter the results.

Right now updateListData and addListData read appPatrolPlaceEntity.getData() at the spinner's selected position without any check. If the places request failed, the entity is null, or the spinner has no selection and its position is negative, so a refresh or load-more throws. In the reply handler for a loaded page, the entries are appended to list on the network thread, and only the notifyDataSetChanged call is posted to the UI thread. If list is gone by the time the reply arrives, that throws. It also mutates the adapter's backing list off the main thread.

I'll guard both request builders up front. When the entity is null or the selected position is below zero, I show the existing "数据请求异常，请稍后再试" style toast and return. I also call finishRefresh or finishLoadMore as fits, so the SmartRefreshLayout header or footer doesn't stay stuck. The append loop moves inside the runOnUiThread runnable, behind a null check on list, so the mutation and the notify happen together on the main thread. I prefer this to try/catch around the request code because it keeps the failure visible and the refresh state consistent. The same append pattern exists in PatrolPeopleAcitvity, and PatrolAddAcitvity reads the same spinners when submitting, so those get matching guards.

For search, I'll send app_common_search_edt's text as a "condition" param on both the first-page and next-page requests, so paging keeps the filter. Whether the backend honours "condition" for this service code still needs checking. Tests should make the places request return nothing and check that refresh and load-more show the toast and that the footer goes away. They should also fail only the first page and check that a later load still fills the list, and check that the search text reaches the server.